The GET request class in the infra HTTP package is named GetRequest2, which is an unclear name with a stray numeric suffix. Every caller has to use that odd name. The class should go by a plain, descriptive name, and all its users should keep working with the same behaviour.

ConfigurationRequest builds its URL from the host alone and creates a GetRequest2 with LPTraceType.LPCDN_SETTINGS_REQ. It then sets a 30000 ms timeout and applies the headers. GetRequest2 only passes the url, HttpMethod.GET and the trace type to HttpRequest, so the "2" carries no meaning. I want to rename the class itself to GetRequest rather than add a wrapper or alias next to it. A second name for the same thing would leave the confusion in place.

A rename alone breaks compilation for every user, so every user has to move in the same step. In the unregister package that means ConfigurationRequest, CsdsRequest, LpTagRequest, AccdnConnectorsRequest, SiteSettingsRequest and BadgeCounterRequest, each by its import and constructor call. ResponseCallbackRequest also needs updating because it extends the class. I should search for any remaining references to GetRequest2. Behaviour stays the same: trace types, timeouts and parameters are untouched. A test only needs to confirm that a GetRequest still reports GET and keeps the url and trace type it is given.